Code that needs the current family id reads it through FamilyManager2. Hub bind-status checks, scene and room selection, push dispatch, device deletion and the debug screen are among these callers. All of them should go through FamilyManager as the single entry point, so there is one obvious place to get the current family.

In HubBindStatus.getBindStatus the current family id comes from FamilyManager2.getCurrentFamilyId(). It is then compared with bindFamilyId, and with bindUserId against the logged-in user, to pick the status. The documented order is: 0 when both ids are empty, 2 for the same user in another family, 1 for another user in another family, 4 when the bound family equals the current one, and 5 otherwise. The same FamilyManager2 call also appears in SelectSceneActivity, SelectRoomPresenter, InfoPushPresenter, SecuritySelectConditionActivity, DeleteDeviceRequest and DebugActivity. I want all of them to read the current family from FamilyManager.

This is a plain swap of the import and the static call; the logic around it stays as it is. I still need to confirm that FamilyManager.getCurrentFamilyId() exists and returns the same value, including an empty or null id when no family is selected. The "both empty gives 0" branch and the empty checks in InfoPushPresenter depend on that. Any remaining FamilyManager2 users elsewhere need the same change, probably found by a project-wide search. A test should pin getBindStatus to the same result for each of those cases.